Callers throughout the app get the shared account manager, and in places the family manager, through a getter function call, for example getAccountManager().currentAccount. This reads like a factory call and clutters every use site. We want a plain property-style accessor, switched over consistently everywhere, with no change in what any caller does.

Every caller imports getAccountManager from the manager.account package and invokes it just to reach the shared instance: for currentAccount, getCurrentAccount(), hasAccount and logout(lifecycleScope). The function call adds nothing at the call site. So I plan a top-level accountManager property, and a familyManager property alongside it. That part of the manager.account package still needs a look to confirm it returns the same single instance the function does. Then every import and use switches over: SettingActivity, MainActivity, HomeFragment, the model extensions, ObserverRoomEngine and the ApiHelper extensions. I am not keeping a deprecated function alongside, because two entry points would drift. Other callers probably exist, so the build has to confirm none are left.

In SettingActivity the address handler would become `val accountManager = accountManager`. That local only shadows the property. I should check that it resolves to the top-level property and not to itself, and probably just drop it. The null-account paths must stay the same. That means the empty user id in the address URL and in backupBlocker, "/error" in folder paths, "19999999999" in UploadModel, the "un-login" key, and the NullPointerException in ObserverRoomEngine. Tests should pin those down with no account signed in and with one signed in.